Several click listeners post navigation events on the "GO_SAME_PAGE" bus through an opaque helper, `android.support.v4.media.b_2.u`, which takes the two jump arguments and the bus channel. Because of this, a reader cannot see what object is actually posted. The posting should be written out directly, so the event payload and its fields are obvious at each call site.

Today each of cases 0 to 3 in GuideClickListener hands `b_2.u` a page code, a second argument that is either empty or an id such as "247", and the result of `LiveEventBus.get("GO_SAME_PAGE")`. The helper's name and argument order say nothing about what gets posted. Since subscribers to "GO_SAME_PAGE" expect a `com.pelvotix.cn.bean.JumpBean`, I will write the post inline at each site: `LiveEventBus.get("GO_SAME_PAGE").post(new JumpBean(first, second))`, keeping both strings and their order exactly as they are. I am not adding a new local wrapper, because that would just bring back the same indirection.

I still need to confirm that `b_2.u` really builds `JumpBean(a, b)` in that order and posts it, and does nothing more. The same pattern appears in ShortcutClickListener, NavClickListener, PageClickListener, OldPhotoClickListener and DialogActionListener, so those get the same treatment. A test should check that each case posts a JumpBean with the expected pair of values on "GO_SAME_PAGE".